The share and rate menu handlers in VDTables spell out android.content.Intent in full on every use, and they also give sendIntent an explicit type. The other voltage-drop screens share the same handler code. That code should read the same everywhere, using the plain Intent name, while sharing and opening the store page keep working exactly as they do now.

In VDTables, onOptionsItemSelected handles two items. R.id.item1 builds an ACTION_SEND intent with a text/plain Play Store link and a subject, then opens it through createChooser. R.id.item2 opens the same link with ACTION_VIEW. Every reference to the class is written as android.content.Intent, and sendIntent carries a redundant type annotation. That makes the handler noisy next to the rest of the Kotlin code. VDMaualCalc and VDMain have the same block, so I'm tidying all three the same way.

I'm switching to the short Intent name and letting Kotlin infer sendIntent's type. This only compiles if android.content.Intent is imported at the top of the file, so I need to check that the import exists and add it if it doesn't. I'm leaving android.net.Uri fully qualified on purpose, to keep this to Intent. Behaviour should stay the same: the same action, MIME type, extras, chooser title and URL. A check would confirm that both menu items still launch the chooser and the store view with the link built from the fixed package id.